When a user attaches a file to a reply in a case's message thread, the 2 MB size limit does not hold for files picked from a documents app. Such apps often hand the file over as a pipe whose reported available byte count is 0, so a 3 MB PDF passes the check and goes to the server. Oversized files should be refused with the usual "File size is Large. Please select a file less than 2 mb" message. Small files should still upload intact. Both behaviours need a test that picks real content URIs the way a user would.

In MessageActivity, the picked file's size comes from InputStream.available() on the stream from getContentResolver().openInputStream(fileUri). That value is divided by 1024 * 1024 and rejected only if it is strictly greater than 2. available() is only an estimate of what can be read without blocking. For a content provider that streams through a pipe it is routinely 0. A 3 MB file therefore measures 0.0 MB and is accepted. The check only works when the stream happens to report its full length.

I could ask the provider for OpenableColumns.SIZE, or take the length of an AssetFileDescriptor. Both can come back empty or unknown for exactly the pipe-backed providers that cause this, so neither is reliable. Reading the upload stream itself to count it would consume it. That stream is probably what gets sent afterwards, so the upload would arrive empty. Instead I open a second stream on the same URI, read it to the end in 8192-byte chunks to count the bytes, and close it. The original stream is left untouched for the upload. The cost is reading the file twice, which is acceptable at the sizes the limit allows. A file over the limit still has to be read in full to be measured. The boundary stays as it is: exactly 2,097,152 bytes is 2.0 MB and is accepted.

The test has to reproduce the real failure, not an idealised stream. I register a small ContentProvider under a made-up authority. Its query answers with a DISPLAY_NAME taken from the URI's last path segment, and getType reports application/pdf. The activity probably resolves the name and MIME type through these when attaching, though that is worth a look. The file contents come from the shadow content resolver's registered input stream suppliers. For the big file I wrap a 3 MB byte array in Channels.newInputStream over a channel, which gives an available() of 0 just as a provider pipe would. The small file is a plain stream holding "%PDF-1.4". Because the activity now opens the URI twice, each supplier must hand out a fresh stream on every call, and lambdas registered this way do.

I drive the flow as a user would. I open the case, click button_chatbox_attach, take the next started activity as the picker, and deliver RESULT_OK with the picked URI as data. Then I idle the main looper. I do this for the big file first, then the small one.

The assertions pin down three things. The latest toast is the exact size message, so the big file was refused. The small file must not have replaced it with some other toast. The stub server's GetMessage/701 listing reaches a length of 3, which I take to mean exactly one new message arrived, so the big file was not sent as well. I wait for that with Screens.runUntil because the upload happens off the main thread. Finally, the first message's first caseAttachments entry has an azureUrl. Fetching it and reading the body must give back "%PDF-1.4". That proves the counting pass did not drain the stream that gets uploaded.

The new imports cover the provider, cursor, URI, intent, Robolectric, ShadowToast and channel types used by the test. Nothing else in the test class needs to change.